The checkbox panel binding and its sibling layout bindings do not use the standard AndroidX data binding types. They extend an unclear base type, take an unclear component type, and override methods with one-letter names such as g, j, n and u. Code that expects a normal ViewDataBinding cannot treat these bindings as one, and no one reading them can tell which lifecycle hook is which. These bindings should sit on the regular androidx.databinding API and keep their current behaviour: they bind no expressions, track a single dirty flag, and observe no fields.

CheckboxPanelItemBinding extends CheckboxPanelBinding, which extends d0.m_2 and takes a d0.f_2 component. The overrides work as follows. g() clears dirtyFlags under the instance lock. j() reports whether dirtyFlags is nonzero. n() sets the flag to 1 and then calls w(). u(int, int, Object) always returns false. By their behaviour these are the executeBindings, hasPendingBindings, invalidateAll and onFieldChange hooks, and w() is requestRebind. The names do not say so, and the base types are not the library ones. That is the whole problem: the logic is correct, but it is attached to the wrong contract.

I plan to move the base class to androidx.databinding.ViewDataBinding and the component to DataBindingComponent, then rename each override to its library name. I will keep every body exactly as it is, including the synchronized blocks around the long dirtyFlags field. An alternative would be to keep the short names and add adapter methods that forward to them. That keeps two vocabularies alive and still leaves the classes incompatible with ViewDataBinding, so I reject it. The library super constructor takes its arguments in a different order, (component, view, localFieldCount), so CheckboxPanelBinding must pass bindingComponent, view, 0 rather than view, 0, bindingComponent. onFieldChange also reorders its parameters to (int, Object, int). Because the method ignores its arguments, the swap is harmless here, but I have to get the signature right or the override will not match. ViewDataBinding also declares setVariable as abstract. This layout has no variables, so the override only returns true.

The same move has to happen across the sibling bindings: SettingsDialogBindingImpl, PlayerControlsBindingImpl and PreviewBinding. PlayerControlsBindingImpl also takes a ViewStubProxy in place of d0.o_2. The base classes of those bindings and any other callers of the old names probably need the same treatment, and I still need to check them. Comments such as "Same lock as j() and n()" will refer to the old names, so they need a look too.

A test should pin down the following. hasPendingBindings is false on a fresh binding whose flag is clear. It is true after invalidateAll and false again after executeBindings. onFieldChange returns false for any input. The nine views reach row1 through the second checkbox in constructor order.